The profile syncer no longer builds against the reorganised shared code. The response handler lives in a different package now, the REST response exposes whether it has a body differently, the key-value store and the logger have renamed their calls, and the change list from the parser no longer lines up with the empty fallback list. The syncer should compile again and keep its current behaviour: a blank body changes nothing, a failed date read forces a full sync, and a failed date write is only logged.

Right now the syncer imports ResponseHandler from com.garvivel.net.api.error. The update checker already takes it from com.garvivel.net.error, so I point the import there. handleResponse calls response.hasBody() as a method, but the update checker reads response.hasBody as a property on RestResponse, so I use the property. For a null or blank body the code falls back to emptyList<Stamped>(), while ChangeParser.parse probably yields ExtendedScheduleEntry items. The change applier takes a List<ExtendedScheduleEntry>, so the fallback has to be typed the same way. Otherwise the inferred type widens and the hand-off to the applier no longer fits.

The store and logger calls need renaming too. readLastSyncDate calls dao.store.readLong, which becomes getLongOrNull. writeLastSyncDate calls writeLong, which becomes putLong. The error log call becomes errorWithCause with the same message. I could add compatibility shims under the old names instead, but that keeps two APIs alive for one caller, so I adapt the call sites. Two things still need a look. I need to confirm that getLongOrNull returns null for a missing key just as readLong did, because a null date is what makes the caller send 0 and fetch every change. The place where the syncer applies changes also needs checking, since applyChanges now sits on an object.

The behaviour must not move. A null or blank body still yields no changes, and neither the store nor the callback is touched. A parse IOException still surfaces as a RequestException. A SQLException on read still logs a warning and returns null. On write it is still only logged, so the old date stays. Tests should pin down each of those paths: blank body, parse failure, read failure and write failure.